When two screens that list courses are open at once, for example two home screens or two profile screens, their loading spinners interfere with each other. Hiding the spinner on one screen can leave it stuck on the other. Each list's loading row should be shown and hidden only by its own adapter, so every screen clears its own spinner once its data arrives.

In CourseAdapter, ProgressViewHolder keeps progressBar as a public static field. Every new holder overwrites it, and showHeader/hideHeader reach it through the class rather than an instance. So every CourseAdapter in the process drives whichever bar was inflated last. When two screens each build a loading row, the first screen's hideHeader hides the second screen's bar, and its own spinner stays visible. The fix is to make progressBar an instance field. The adapter keeps a private progressViewHolder, assigned in onCreateViewHolder when viewType is VIEW_TYPE_LOADING, and showHeader/hideHeader go through that field. I rule out looking the bar up from the RecyclerView by position. The adapter has no stable reference to its RecyclerView, and the loading row may not be bound yet.

One edge case remains. If showHeader runs before any loading row exists, the field is null. The static version has the same precondition, and NotificationAdapter and MyCourseAdapter get the same treatment. ProgressDisplay's static mProgressBar shares the same flaw and should become an instance field as well. A test should open two screens while their requests are held, let both finish loading, and assert that neither screen has a visible ProgressBar.